In EnergyBoss, the FontHolder used to draw the boss name beside its energy bar is stored in a field whose name suggests a rectangle, not a font. That misleads anyone reading or editing the energy-bar drawing code. The field should get a name that says it is a font, and the drawing behaviour must stay exactly the same.

The class keeps a FontHolder built with FACE_SERIF, FACE_UNSPECIFIED and size 22. It is stored in a field called labelRect. In the energy-bar drawing routine, that object is passed to g.applyPaintEffect, and its getSize() sets where the label goes vertically: 35 plus the font size. The fill for the bar background uses its own rectangle call with energyBackground. That is where the "Rect" name falls apart, since nothing about this field is a rectangle. The name looks like a leftover, and it invites someone to use the field for geometry by mistake.

I'll rename it to labelFont. It is private, so only uses inside this class matter, and there are exactly the two in the drawing method. Both change in step, and the constructor arguments stay as they are. Text placement, colours and the energy loop stay as they are too, so the output is unchanged. No test is needed beyond a compile check and a look at the boss label to confirm it still renders where it did.